The main screen of the doctor app shows only a toolbar and no content, so after login a doctor has no way to reach contacts, tags or their own profile. The screen should have three swipeable tabs: Contacts, Tags and Me, with titles taken from string resources. The Me tab should show current profile data. It must refresh when the user switches to it and when they come back to the app while it is showing, for example after renaming themselves elsewhere. All of this must keep working after the activity is recreated.

Right now `MainActivity.onCreate` checks the session, inflates `activity_main` and sets up the toolbar, and does nothing more. Nothing on the screen leads to any content. The fragments I need already exist: `ContactListFragment`, `ContactWithTagFragment` and `MergedMeFragment`. So the real work is wiring them into a pager in this activity.

For the adapter there are two candidates. `ViewpagerAdapter` sits on `BaseFragmentPagerAdapter` and is built for refreshable pages. `MyFragmentPageAdapter` is a plain `FragmentPagerAdapter` that takes a `LinkedHashMap` of title to fragment, and the appointment screen uses it the same way. I only need fixed pages with titles in insertion order, so I'll use `MyFragmentPageAdapter` with a `LinkedHashMap`. I'll hook it to a `TabLayout` through `setupWithViewPager`. I'll set `setOffscreenPageLimit(size - 1)` so all three pages stay alive and the contact lists don't reload on every swipe.

The Me page is the one that needs to know when it becomes the current page. It is a `MainTabFragment` and exposes `onCurrent()`. I'll implement `ViewPager.OnPageChangeListener` and call a helper from `onPageSelected`. I'll call the same helper from `onResume`, which covers returning from another screen while Me is showing. That return is the rename case.

The tricky part is recreation. After a config change or process restore, `FragmentPagerAdapter` looks fragments up by tag in the `FragmentManager`. It reuses the restored instances and ignores the new ones I create in `onCreate`. So holding a field to `meFragment` and calling it directly would reach a detached instance. I'll iterate `getSupportFragmentManager().getFragments()` instead and call `onCurrent()` on any `MainTabFragment` whose `getView()` is non-null. The null-view check avoids touching a fragment that has no UI yet. An `instanceof` test also skips null entries, which older support libraries can return.

One worry is that the layout for Me is set through `attachContentLayout(R.layout.fragment_merged_me)` on the fresh instance. I still need to check that the restored instance also keeps that layout, probably through its arguments or saved state. Otherwise it would come back empty.

Edge cases:
- `TAB_ME = 2` is tied to insertion order, so if the tab order changes the constant must change with it.
- `notifyCurrent` returns early for any other position.
- `onResume` can run before the pager exists if the session check sends the user to login first, so I guard on `viewPager != null`.

Other things that must be in place for this to build and run:
- `activity_main` needs a `TabLayout` with id `main_tabs` and a `ViewPager` with id `main_viewpager`.
- The strings `main_tab_contacts`, `main_tab_tags` and `main_tab_me` need to exist.
- `MergedMeFragment` has to provide `newInstance(null, null)` and `attachContentLayout`. It should probably extend `MainTabFragment`, or the notification will never reach it.
- The design support library has to be a dependency.

Tests should pin down:
- The three tabs appear in Contacts, Tags, Me order.
- Selecting position 2 calls `onCurrent()` on the Me fragment, and selecting 0 or 1 does not.
- Resuming the activity with Me current calls it again.
- After recreating the activity, switching to Me reaches the restored fragment and its view shows the profile layout.